ConnectionDelegate and SearchFragment check connection-state notifications against a hard-coded key string and bare numbers such as 20, 21, 22 and 23, with comments saying what each number means. If the protocol layer's definitions ever change, these checks silently stop matching. They should instead rely on the protocol layer's own definitions, so the observers stay in step with the binder and can be read without the comments.

In ConnectionDelegate.observeValue, a did-change event is handled only when the key equals the literal "VARNAME_CONNECTIONSTATE_PRO". In that case the value is cast to Integer and passed to onConnectionChanged. That method switches on 20 for connected, 22 for connecting and 21 for disconnected, and calls the matching listener method. SearchFragment repeats the same key literal and numbers, and also has 23 for connection failed. Both classes depend on values that the protocol core owns. If a definition there moves, nothing fails to compile; events just stop reaching the listeners. UartBinderHelper in com.zaltator.protocol.core probably already exposes VARNAME_CONNECTIONSTATE and the UART_PROFILE_CONNECTED, CONNECTING, DISCONNECTED and ERROR constants, so I reference those directly instead of adding local copies.

The switch labels need compile-time constants. I still have to confirm that these fields are static final ints; otherwise the case labels won't compile. I also need to check that the key constant really equals "VARNAME_CONNECTIONSTATE_PRO" and that the state values are 20, 21, 22 and 23, so behaviour stays the same. The Integer cast and the did-change kind literal stay as they are. A test should pin down that a did-change for the helper's key with each state fires the right listener method, and that a different key or kind fires nothing.